The games tab starts its games load through a chain of calls on `a.n` whose names (`a`, `a_3`, `b`) don't say which executor each step runs on. Readers can't see where threading happens. The chain should read plainly, with background and UI-thread steps obvious, and behavior unchanged.

Right now the games tab refresh calls `a.n.a` with `FetchGamesTask`. It then chains `ParseGamesTask` and `ShowGamesTask` on `a.n.a_3` and `UpdateUiTask` on `a.n.b`. The comment above the chain says fetch and both parse steps run on a background executor and only the last step touches the UI. So `a_3` is probably the background executor and `b` the UI-thread executor, but the names make that hard to see. The comment screens already use `bolts.Task` in places, so I'll express the chain the same way. That means `Task.callInBackground`, then `continueWith` with `Task.BACKGROUND_EXECUTOR` for the two middle steps and `Task.UI_THREAD_EXECUTOR` for the last, with the same null third argument.

The mapping has to hold exactly: fetch in background, parse and show in background, update on the UI thread. This file needs a `bolts.Task` import. The comment activities change in the same way, and any other remaining `a.n` callers still need a look. A test should check that `UpdateUiTask` runs on the main thread and the earlier steps do not.